Every skip in the full player starts another background thread that polls the player to update the progress display. Several skips leave several of these threads running side by side, and they do not stop. Skipping repeatedly should leave only a single polling thread for the full player, and a test should catch a regression that brings back one thread per skip.

Today threadMusic starts an anonymous polling Thread every time it is called, and a skip probably calls it again. Each thread reads mMediaPlayer on every pass, so one would be enough to serve every player. Extra copies just pile up: after next, next, prev there are several threads doing the same polling. Threading a stop flag through every path that calls threadMusic would be intrusive. I plan to keep the thread in a static field, poller, and start a new one only when poller is null or no longer alive. That way each skip reuses the live thread. If the last thread ends, the next call starts a fresh one.

In the test class I want a helper that captures Thread.getAllStackTraces() before the test runs. After the skips, it counts the new threads whose stack contains a frame from a class whose name starts with MainActivity's name followed by "$". Under Robolectric those are the anonymous Runnables the activity creates. Since the full player is open, the polling thread may legitimately exist, so the assertion is "at most one" rather than zero. That pins down the bug: one thread per skip would show up as more than one.